In the graffiti tab's item click handler, two local names do not say what they hold. The flag named `valid` actually records whether the tapped cell was already the selected one. The variable named `task` actually holds the response returned for the save-quota request. Readers have to trace the code to understand the selection toggle and the quota check. I want these locals to read naturally, with no change in behaviour, in line with similar naming cleanups in the neighbouring graffiti screens.

In `onItemClick`, a boolean starts false. It becomes true when `selectedPage` equals `mCurrentPage` and `mSelectedPosition` equals the tapped position. That check runs before those two fields are overwritten. Later, if the flag is true, the handler disables the buttons and clears the selection. So the flag means "this item was already selected", not "valid". Calling it `valid` suggests some input check and hides the toggle. I'll name it `alreadySelected`.

Further down, the handler handles a `drawEntry` item by calling `MessageManager.getInstance().runTask(2016440, GraffitiSaveQuota.class)`. It stores the returned `CustomResponsedMessage` in `task`. What comes back is a response message whose data is read as `GraffitiSaveQuota`, so `response` describes it better.

This is a rename only. The order matters here: the comparison must still run before `selectedPage` and `mSelectedPosition` are reassigned. I'll leave that order untouched. The null checks on the response and on its data stay exactly as they are. So does the `getSavedCount() >= getMaxCount()` comparison that shows the full-quota toast. Both names are local to the listener, so nothing outside it needs updating. The same kind of cleanup is happening in `ThreadAttitudeActivity` and `GraffitiVcodeActivity`, and I'll keep the naming style consistent with them.

No new behaviour needs a test. Any existing check still applies. Tapping the same cell twice on the current page should clear the selection and disable the buttons. Tapping a different cell should select it. A draw-entry tap with a saved count at or above the max should show the toast. A draw-entry tap below the max should still go on toward the paint screen.